When a child account is closed from its settings screen, the screen tells its host that the close happened. Nothing currently checks that this handoff happens only once. The screen recomposes for ordinary reasons, such as a change in padding, while the closed state is still in place. If each recomposition repeated the handoff, the host could navigate away or tidy up twice. I want a regression test showing that a closed child's settings screen reports the close exactly once, even after it recomposes with the same closed state.

The existing tests in ProfileJobsTest drive ChildSettingsViewModel through intents such as RequestCloseAccount, CloseAccount and DismissCloseAccount, and they assert on ProfileState. None of them renders the screen itself, so the step where the UI reacts to a finished close is untested. After a successful close, the action state becomes Avatar(ProfileTarget.CLOSE_ACCOUNT); the name is unclear to me, but that is the value the state holds. The screen is drawn through ComposeHelpers.renderProfileSettings, and the second lambda it takes is probably the callback that hands the close on to the host. If the screen fires that callback from a side effect keyed loosely, or straight from the composition body, any recomposition would fire it again.

I prefer a test at the UI level over another state-level assertion, because the state is correct either way and only the rendering can repeat the call. The test builds a real child account, closes it through the view model, and waits for the closed state. It then hosts renderProfileSettings in a Robolectric ComponentActivity, inside a CompositionLocalProvider that supplies a no-op AnalyticsTracker for LocalAnalytics. To force a recomposition without touching the state, it reads padding from a mutableIntStateOf and passes it as PaddingValues. It renders, bumps the padding from 0 to 1, and renders again. Padding is a harmless input that the screen has to honour, so changing it imitates a real layout change.

The key assertion is that the counter in the close callback equals 1, not merely at least 1, so a missing call and a repeated call both fail. The test needs imports for PaddingValues, mutableIntStateOf and dp. No production code needs to change unless this test exposes a double call, and I still need to run it and check that.